If "init" arrives while the Activity is briefly detached for a configuration change such as rotation, it is parked but never replayed, because replay happens only on a full attach. The Dart future then hangs. A second "init" during detachment also overwrites the first parked Result without answering it. Every init call should complete: replayed once the Activity comes back, or rejected if it is superseded.

Right now "init" with no currentActivity parks config, business rules and the Result in the three pending fields, leaving the Dart future open. Only onAttachedToActivity replays them. onReattachedToActivityForConfigChanges restores currentActivity and calls adManager?.setActivity, but says outright that it does not replay. A config change nulls the Activity in onDetachedFromActivityForConfigChanges, so an init sent in that gap waits for an attach that never comes, since a reattach arrives instead. I'll give the reattach path the same check as the attach path: if all three pending fields are non-null, call handlePendingInit after setActivity so the manager already has the Activity. I'll reuse handlePendingInit rather than duplicate the init logic. That keeps one place responsible for clearing the pending fields, which I still need to confirm it does so a later attach doesn't replay twice. The header comment needs the same update.

Parking overwrites pendingInitResult, which strands any earlier Result. Before storing the new values I'll answer the old one with an INIT_ERROR error saying it was replaced by a later init call, so the latest call wins and the earlier future settles. Tests should check three things. An init during config-change detachment completes after reattach. Two inits while detached give an error for the first and a normal completion for the second. A reattach with nothing pending does not touch the manager's init.